Three kinds of events routed through the shared switch observer are silently dropped: the VIP goods list arriving on the short video screen, the AI video list's first page load, and a failed withdrawal on the income screen. Each should reach its screen so users see the goods, load state, or failure dialog.

Right now cases 3 and 6 in SwitchObserver just return, and case 5 resets the pending position and drives the refresh layout but never records that the fragment has loaded. Nothing happens for a VIP goods list or a withdrawal failure list. The AiVideoFragment is never marked as loaded either, which probably affects anything that checks whether its first page came in. The fix is to route each value to its owner. Case 3 casts the target to ShortVideoActivity2 and hands the VipGoodsListBean to onVipGoods. Case 6 passes the target and the List to MineIncomeMoneyFragment.Companion.showWithdrawFailDialog.

For case 5, I set hasLoaded to true right after setPendingPosition(-1) and before checking pair.getFirst(). That way it is set whatever the result, as the existing comment says. AiVideoFragment needs a hasLoaded field starting at false. Sibling observers such as MultiObserver, ViewStateObserver and DispatchObserver have the same kind of empty branches and get filled in alongside this. Tests should check that each kind reaches its handler with the right cast. For case 5, they should check that hasLoaded becomes true on both branches of the pair.